The library use-case tasks publish their results to LiveData through an unclear single-letter call, `liveData.m(...)`. It does not say what it does, and nothing shows it is safe to use from the background threads these tasks run on. Results from the first-item check in GetLibraryAreaFirstItemTask, and from the similar noti and update tasks, should be delivered through the standard LiveData API so observers reliably receive them.

Inside `asyncCall`, GetLibraryAreaFirstItemTask reports three outcomes through `liveData.m(...)`. It reports an error wrapping NoItemsException when the game list is empty, and `success(false)` when no first game is found in the category. Otherwise it reports success with whether the item's packageName equals the first game's packageName. The name `m` is unclear. Since `asyncCall` probably runs off the main thread, the result must be handed over with `postValue`, not `setValue`, which would throw off the main thread. I'm swapping `m` for `postValue` and keeping every branch and its early `return@asyncCall` as it is.

The same swap applies across the other tasks, including AddFakeNotiItemTask, DeleteAllNotiItemTask, GetLibraryGameItemListTask, GetLatestNotiMapByPackageListTask and CheckUpdateViaGalaxyAppsTask. In CheckUpdateViaGalaxyAppsTask, `setResult` also deserves a look. A test should run the task with an instant executor and check each of the three outcomes. One edge to keep in mind is that `postValue` merges rapid posts into one, so an observer may see only the last value.